In CellLabUtils, the delayed tutorial helpers name their parameters tutorialIndex and dialogIndex. Those names don't say what the two numbers mean, so callers can't easily tell which value goes where. The parameters should be named for the tutorial stage and the page within it. Behaviour must stay exactly the same.

Right now runAfterDelay posts a TutorialCheckpointRunnable to a main-looper Handler after delayMs. runAfterHalfSecond forwards to it with 500. Both take two bare ints called tutorialIndex and dialogIndex. "Index" hides what they really are: the first picks the tutorial stage and the second picks the page shown within that stage. Swapping two ints like these is an easy mistake that nothing would catch, so clearer names are the cheapest guard.

I'm only renaming the parameters, to tutorialStage and page, in both methods. The argument order, the 500 ms delay and the runnable stay the same. Java callers pass by position, so no call site has to change. I should still look at TutorialCheckpointRunnable's constructor and fields. If they still say index or dialog, the same confusion remains there, though I'm leaving them alone for now. No logic changes, so compiling and an existing tutorial walkthrough are enough to check it.